When a streaming SQL job alerts through the overload of `alert` that takes the SQL text, the resulting alert carries only the stream id and app name. The SQL is silently dropped. Alerts should include the statement that was running, so operators can see which query failed.

Today the seven-argument `alert` in AlertUtil accepts `sql` but never uses it. It forwards the severity, component, message and throwable to `impl.alert`, along with a detail map holding only `AlertForStreamSQL.STREAM_ID` and `AlertForStreamSQL.APPLICATION_NAME`. Callers such as a streaming example, which pass the query string when a message fails to decode, therefore lose that context. The fix is to add a third entry under `AlertForStreamSQL.SQL` to the same detail map. Keeping it under a key defined in AlertForStreamSQL matches how the other two items are passed. It would be wrong to fold the SQL into `errorMsg`, because that would mix it into the human message and break any consumer that reads the details.

I need to confirm that AlertForStreamSQL actually defines `SQL`. The six-argument overload without SQL stays as it is. I'll update the comment to mention SQL. A null or empty `sql` still goes into the map as-is, so downstream consumers should tolerate that. A test should call the SQL overload and assert that the details map has exactly the three keys with the passed values.